Clean up redundant code in the web game controller, and in the other SDK classes alongside it. The code has a getter with a pointless null check and a needless local copy of the method map before lookup. Behaviour should stay exactly the same while the code reads more plainly.

In WebGameController, getWebView first checks whether mWebView is null and returns null in that case, then returns mWebView anyway. Both paths give the same result, so the check does nothing. In the JS event handler, methodMap is copied into a local HashMap variable, mm, before the null check and the get call. I'll drop the redundant branch and use methodMap directly. This matches the other cleanups going in at the same time: single-use temporaries inlined, empty if branches inverted, unused locals dropped.

The one thing to watch is the local copy. If methodMap can be reassigned to null on another thread between the check and the get, the copy guarded against that. I'd call this probably a stylistic leftover and not a deliberate guard, but I still need to check where methodMap is written before relying on that. Nothing else should change. A test only needs to confirm that events with a mapped type still reach thirdMethodCall and that unmapped types are ignored.